In MainScreen, two field names don't match what the fields do, and that makes the dialog flow hard to follow. The boolean that remembers whether the game was already paused when a dialog opened has a name suggesting "first launch." The field holding the RegistrationScreen instance is named after logins, and the comments that mention it say the same. Anyone tracing how pause state is saved and restored around the registration, terms and update dialogs gets misled. The fields and their comments should say what they hold. Behaviour must stay exactly the same.

Right now MainScreen has a private boolean initialised to true, named firstRun. It is never a first-run flag. In showScreen, three places save GameScreen.getInstance().isPaused() into it and then call setPaused(true): the REGISTRATION_DIALOG case, a later case that wraps a textBox, and the last case that has no break. In update, three places pass it back to setPaused to undo the forced pause: when the registration screen reports done, on Back, and after SettingsManager records terms acceptance. So it is a "paused before the dialog opened" snapshot, and its name hides that.

The second field, loginScreen, is typed RegistrationScreen. It is created lazily in the REGISTRATION_DIALOG branch, where resetAnimation is called only on creation and start on every visit. It is painted when non-null. In update it is advanced while its working flag is set, and its done flag is cleared before showScreen(REGISTRATION_MENU). The comments call it "the login screen," which suggests a separate login step that doesn't exist here.

I'll rename firstRun to wasPaused and loginScreen to registrationScreen. I'll also change "login screen" to "registration screen" in the comments. I'm deliberately not reshaping the logic. The repeated save-and-pause pair could be pulled into a helper, but that would touch control flow in a switch where one case relies on being last and having no break. I want this to stay a pure rename that is easy to review. VersionScreen is getting the same treatment: its table fields and selectVersion method get names that match what they hold. I'll keep the MainScreen change in the same spirit and limited to naming.

Edge cases are mostly about not changing meaning. The initial value stays true, so if a restore somehow ran before any dialog had saved a value, it would still pause the game, same as today. Two dialogs can open in a row, and each overwrites the saved value with whatever isPaused returns at that moment. That is unchanged too. The restore calls pass the field by name, so every reference has to move together. Missing one would not compile, which gives me a good check. The field is private, so nothing outside the class can reference it. loginScreen is also private. I should still search the project for both strings, since a reflective or commented reference elsewhere would need a look.

After the rename I'll re-read the comments next to each usage so they match. The REGISTRATION_DIALOG comment about reuse carrying state between visits stays accurate. The comment about clearing the done flag so the exit doesn't repeat also stays. Only the noun changes.

For testing, behaviour is the point. Start with the game unpaused, open the registration dialog, let it finish, and check the game is unpaused again. Repeat starting from paused and check it stays paused. Do the same for the terms path: both Back and accept should restore the original pause state and go to UPDATE_MIDLET_DIALOG. Reopening the registration dialog should reuse the same instance without calling resetAnimation again.